The checkout test currently stops once it has confirmed that an order placed with a coupon was created with the right coupon id and a pay price of 181.00. It never checks what the customer sees afterwards. Extend it so that the order's detail page shows the coupon line with the ￥10.00 discount. Buying the same order again should then show 191.00 with no coupon available. This pins down that a used coupon is reflected in the order and cannot be reused.

The test already drives checkout to an order with coupon_id 1 and pay_price "181.00", then asserts only on the order's JSON. I want to follow the flow through the app's screens. After placing the order, AppRun.follow(checkout) lands on the cashier. From there I can open the order detail through the router, with KussenRouter.Order.accountOrderDetail and the order's id as a long, rather than tapping through the order list, which would make the test fragile. On the detail screen the bill sits below the order info inside a RecyclerView with id rv. I scroll it to position 5 so those rows get bound before I look for "优惠券" and "￥10.00". Because binding is asynchronous, I wrap the checks in AppRun.until with a 5000 ms limit.

Then I use KussenRouter.Order.checkoutBuyAgain with the id as a string to reopen checkout for the same goods. The test should pin down that the total is now 191.00, so the coupon no longer applies, and that the coupon row reads "无可用". I need imports for KussenRouter and the support RecyclerView. Position 5 probably depends on the detail adapter's layout and should be checked against it. The paymethod item binding now also binds payMode.pay_name to a TextView, which probably helps the checkout screen render correctly, though this test does not assert on it.